The VOIE order form data query class no longer fits the Apollo runtime and fragment code it sits beside, so it does not build. It imports the order form fragment from a package that no longer holds it. It builds that fragment and reads the borrower type's raw value in ways that no longer match those types. It also lacks the parse and request-body overloads that the operation contract expects, including the ones that fall back to default scalar adapters. The query needs to compile again and be usable end to end: it should parse responses and compose request bodies like the neighbouring queries.

Right now the query imports VOIEOrderFormDataFragment from the `fragment` package. Its Fragments mapper builds the fragment by calling its constructor with the reader, and it forces the result non-null. The variables marshaller always writes `borrowerType`, because the document declares it as `BorrowerTypeEnum!`, and it gets the string by calling `rawValue()` as a function. The neighbouring queries are being moved onto the readable Apollo API names: `Input`, `Operation.Variables`, `ResponseFieldMapper`, `OperationRequestBodyComposer` and the rest. This class already uses those names, but it still has stale references and is missing overrides.

As I understand the current surroundings, the fragment class now lives in `fg` and is built through a `fromReader` factory rather than its constructor. PartyRole probably exposes `rawValue` as a property. I will fix all three references so they match, then check the fragment and the enum to confirm. The reader lambda should stay the same shape, and the `!!` stays so that a missing fragment still throws, in line with the non-null `fragments` property.

The bigger gap is the parse and composeRequestBody overloads. I want a single real parsing path. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls that first overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. I could write each overload straight against the parser, but chaining them means behaviour cannot drift between them. For composeRequestBody I will call OperationRequestBodyComposer with automatic persisted queries off and the query document included. This class does not use persisted-query IDs on its own, so the document has to travel with the request. The no-argument version uses the default adapters. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are imported near the top of this file. I also need to add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

On edge cases, the loanGuid and loanAppGuid inputs should still be written only when they are defined. borrowerType must keep going out unconditionally as its raw string and never as the Kotlin enum name. The parse overloads declare IOException, because reading the source can fail. The sibling queries (GetVOIEOrdersQuery, GetCreditBorrowerDetailsQuery, SettingsQuery and others) get the same renames and overloads in the same pass. That keeps the module consistent, and a leftover short-name reference would break the build anyway.

A test should pin down several things. First, parsing a ByteString gives the same Response as parsing the equivalent BufferedSource. Second, a response without the fragment data throws rather than returning an empty Fragments. Third, the composed request body contains the query document plus the variables, with `borrowerType` written as the raw string. Finally, the default-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly.